The dependency factories, injectors and providers type their dependencies as Provider2 rather than the standard Provider interface. So they can't be wired with ordinary Provider instances. All of them should accept and hold plain Provider types so injection works consistently across the codebase.

Right now ThumbnailFetcherParamsFactory keeps fetcherProvider and metricsProvider as Provider2 fields, and its constructor takes Provider2 arguments. Other factories, injectors and providers have the same pattern, for example RoleTextProviderFactory, FetchComponentsFactory, SyncMoreLoaderFactory, DriveFileInfoSourceInjector and FilterRegistryProvider. That ties every call site to the Provider2 type, which is unclear and nonstandard, instead of the usual Provider abstraction. I could add adapters that wrap Provider2 as Provider, but that only adds indirection. The simpler fix is to retype the fields and constructor parameters to Provider and leave the bodies as they are. The assignments stay the same, and each call to get() should behave exactly as before.

This has to happen across all of these classes together, including any static create methods, or callers will hit type mismatches. I still need to check that a Provider type is actually in scope wherever Provider2 resolved before, and that every construction site passes compatible instances. A test should build each factory with simple Provider stubs and confirm that get() still assembles its result from them.